On the create-class screen, a location found through GPS is always thrown away. The location is immediately replaced by the network provider's last fix, even when that fix is missing. If the geocoder returns nothing, the screen can crash. A missing locality can also show up as the text "null" in the city name. When creating a class fails because the server response is empty or cannot be parsed, the progress dialog can stay on screen, and a parse failure gives the user no message. Location lookup should be robust, and every failed create should clearly tell the user and close the progress dialog.

Right now the location block reads the GPS last-known location and then overwrites it with the NETWORK_PROVIDER result on the very next statement. The GPS reading is never used, and a device with only a GPS fix ends up with a null location. The geocoder result is handed straight to addressList.addAll. If getFromLocation returns null instead of throwing IOException, that is a NullPointerException, and the existing catch does not cover it. Later, mcityName is built by string concatenation with add.getLocality(), and Java turns a null locality into the literal text "null". I will fall back to the network provider only when the GPS location is null. I will keep the geocoder result in a local list and add it only if it is non-null. I will append the locality only when it is present. The other fields (areaStr, featureName, coordinates) are left alone; they still take the last address's values.

In the create callback, the empty-response branch sets isCreate to false and shows a toast, but it does not dismiss the dialog itself, so I am adding dialog.dismiss() there. The JSONException catch resets isCreate but says nothing to the user, so it needs the same "班级创建失败！" toast. The comment after that catch says a later step handles dismissing for non-success outcomes. I still need to check whether that dismiss covers the empty-response branch, or whether the dismiss I add there could run twice.

A test should check four things. A GPS-only fix is used. A null geocoder result leaves the area empty and does not crash. A null locality never appears as "null". Both an empty response and malformed JSON close the dialog and show the failure toast.